On the campaign map, unowned regions show their price where the player expects their relations with that faction. Random events that raise or lower a faction's relations can also push the value below zero or above one hundred. The outcome of an event is lost if the game is closed right after it happens. Unowned slots should show relations, relations should stay within 0 to 100, and event results should be saved.

In the slot-drawing code, unowned regions call drawLabel with cursor.prices[i] on frame 6. The comment there also says unowned slots show their price. What players need at that point is relations, so I want cursor.rates[i] on the same frame and the comment updated to match. In applyEvent, event types 6, 7 and those of 17 and above add 10 for 17 or 18 and subtract 10 otherwise, with no bound. Repeated bad events drive rates negative, and good ones run past 100. Once rates are on screen that shows as nonsense. Clamping the result with Math.max(0, Math.min(100, ...)) at the point of change is simpler than guarding every reader. The mood branch for events 13 to 16 stays as it is.

After pickRandomEvent and applyEvent, the code goes straight to showMenu with no save. If the game is quit then, the event is probably lost or rerolled, so I'll call GameScreen.saveProgress(cursor) before the menu appears. In CampaignTest, the expected rate must now be floored at 0 rather than a raw plus or minus 10. The edge worth pinning is a faction already at or near 0 taking a negative event, which must land exactly at 0. A ceiling case at 100 would be good to cover as well.